The quick-reorder adapter and its sibling landing adapters still cast bindings by hand: an upcast when building the view holder, and a downcast back to the concrete binding when assigning the presenter on bind. These casts are noise and hide type mistakes. Remove them without changing behaviour.

When creating a holder, QuickReordersAdapter upcasts the binding to ViewDataBinding before passing it to DataBoundViewHolder. On bind, it already has a local binding whose concrete type it uses for reorderCard, yet it casts holder.binding to ViewItemQuickReorderLandingBinding again just to set presenter. The upcast is pointless, and the downcast repeats work and would fail only at runtime if the holder ever carried the wrong binding. Probably DataBoundViewHolder keeps, or is being given, a binding type parameter, so the concrete binding passes straight in. I'll pass binding directly and set presenter on the existing local, rather than keep a cast that the compiler can no longer check.

The same pattern exists in SuggestionFridgesAdapter and FanFavoritesAdapter, so I'll clean those up together. Behaviour must stay the same: each holder gets its own presenter from quickReorderPresenterProvider, and every bind reapplies the card width and presenter. A test should bind a recycled holder and check that the presenter and the width are updated.